The slider panel for a single colour adjustment is called AdjustPanel2. Nothing in that name says what the panel is or how it differs from other adjust panels, and the "2" suggests a second version that does not exist. Anyone reading the edit-menu setup or the board's progress-refresh code has to open the class to learn what it does. Rename it to something that says it edits one adjustment, and update every place that uses it, including the doc comment that describes the tabs. Nothing the user sees in editing or undo/redo should change.

Right now EditItemManager builds the adjust sub-panel by constructing one AdjustPanel2 per adjustment: brightness, contrast, saturation, sharpen, hue, highlights, shadow and temperature. For each one it fills an adjustNode with a string resource in count and an icon and its _p variant in startPosition and endPosition, passes the node in through setNode, and adds the panel to subPanel with addTab. The class's own doc says it is a slider panel for one colour adjustment, and setNode chooses which field it edits through host.index. So the type does one clear job, and its name hides it.

The only problem is naming. The "2" suffix is unclear and tells a reader nothing. Anyone who meets `new AdjustPanel2()` eight times in a row, or the instanceof check in PhotoEditBoard, has to look at the class to know what the check is testing. I'm renaming the class to SingleAdjustPanel because that states the single-adjustment role the class doc already describes. It still extends BasePanel<AdjustPanelCallback>, so the declared type `BasePanel<AdjustPanelCallback> panel` in EditItemManager stays as it is, and only the constructor calls change.

I could keep AdjustPanel2 as a thin deprecated subclass or leave the name and add a comment. I don't want either. A leftover subclass would make the instanceof check in PhotoEditBoard match two names for one thing and keep the confusing name alive. A comment would still leave the call sites unreadable. A straight rename of the class and its file, with every reference updated, is the cleanest path, and the compiler will catch any reference I miss in Java code.

In this file, all eight constructor calls change, and so does the doc comment on the tab-building method, which names the panel type. The rest of that comment is about tab order following the addTab calls and what count, startPosition and endPosition hold. That stays true because I'm not reordering anything. In PhotoEditBoard, the refresh after setEditRendererBean checks whether subPanel.getActiveTab() is the adjust panel and casts it to call updateProgressUi with the recorder's filterInfo. Both the instanceof and the cast have to move to the new name together.

The compiler won't see every kind of reference. I still need to search the project for the old name as a string: keep rules for shrinking, any reflection or class-name lookups, logging tags, and any layout or resource that might point at the class. If a shrinker rule names AdjustPanel2 explicitly, leaving it stale could quietly change release builds. I'll also check whether anything else subclasses or checks for this panel type outside these two files. There is probably nothing, but it needs a look.

Behaviour must not change, so a test should pin down what the rename could break. The adjust sub-panel should still get eight tabs in the same order, each with its label and icon pair. After an undo or redo while an adjust tab is active, the slider should still resync through updateProgressUi, which is the one path that depends on the type check. A build of the release variant confirms that no stale name lingers in configuration files.